When a ConfirmacionAltaRequest is passed through a Parcel, for example between screens, the ATM-withdrawal flag habilitaExtraccionCajero is lost and always comes back null. The flag should survive parcelling with its true, false or unset value intact, so the confirmation request reaches the backend with the user's actual choice.

Right now writeToParcel writes idProductoRecargable and then goes straight to leyenda, importeCargaInicial, idProducto and the rest. habilitaExtraccionCajero is never written, and the Parcel constructor never reads it. So every rebuilt instance has the field at null, whatever the sender set. The comment on writeToParcel even records this as a known gap. The other fields line up because both sides skip the flag in the same way.

The field is a Boolean, and null has meaning here, so writeBoolean or a byte that turns null into false would change the data. I'll use writeValue and readValue with Boolean's class loader. That keeps null, true and false apart. I'll put the write right after idProductoRecargable and the matching read in the same spot in the constructor, so the later strings, documento and the two branch fields stay in order. Both comments need updating so they describe the order correctly.

A round-trip test should marshal and unmarshal the object with the flag set to true, then false, then null. It should check that the flag survives each time and that every later field still lands on its right value.